The two-hour wait between liveness checks on the auth screen is measured from device boot. After a reboot the stored success time no longer matches the clock, so a user can be refused long after two hours have passed. The wait should count real elapsed time and hold across restarts. Separately, submitting the form writes the entered name and ID number to the log. They should not appear there.

In submitAuth, the check compares MMKVUtil.getAuthTime() with SystemClock.elapsedRealtime(). A new check is allowed when more than 2 * 60 * 60 * 1000 ms have passed or when the stored value is <= 0. On success the code saves elapsedRealtime() as well. The stored value is persisted, but elapsedRealtime restarts from zero at boot. After a reboot, now - authTime is therefore usually negative while authTime stays positive, so the user is refused until uptime passes the old stamp plus two hours. That can be far longer than the intended wait. Switching both the read and the save to System.currentTimeMillis() gives a timestamp that means the same thing across reboots. The comment describing the time source needs to change with it, and the SystemClock import goes away. Values already stored under the old scheme are small, boot-relative numbers, so the first comparison against wall-clock time is very large and the check is simply allowed. That seems acceptable.

The debug line in submitAuth prints the name and ID number. I'll replace it with a plain "auth submitted" so entered personal data no longer ends up in the log.

The test that stamps a recent success and expects the refusal must now save currentTimeMillis(). Otherwise it would store a tiny value and the gate would let the check through.